The check in FieldMessage that decides whether a message carries fields takes a delivery number, but callers always just pass the message's own delivery. That parameter lets the check be asked about a delivery other than the message's own. It is also overridable. The check should describe only the message itself and stay internal to this class.

Right now carriesFields(int delivery) is protected. It builds a MessageHeader from rawType() and whatever delivery it is given, then returns true when minpaylen is positive or the header is variable. Both call sites in this class pass delivery(), one in the JSON output path and one in the input path, and both only act when the schema is WIRELESS_PROTOCOL_L0. So the parameter adds nothing here. Because the method is protected, subclasses could override it or call it with a different delivery, and then the answer would no longer match what the message actually sends. I'll make it private and have it read delivery() directly, which ties the answer to the message.

The catch is that other code may call or override carriesFields, probably subclasses of FieldMessage. I still need to search for those and update them, which is likely part of the other changed files. Behaviour for the two existing paths stays identical, so a test should confirm that a message whose header has zero minpaylen and is not variable emits and reads no fields, while a variable or non-empty one does.